The JSON printing helpers, such as printJsonValues, printJsonNested and printJsonSummary, swallow every failure without a word. If the input is malformed, a key is missing or a value has the wrong type, output just stops partway and nothing says why. I'd like these methods to report the failure's message when they give up. They should also stop catching serious JVM errors that were never meant to be hidden.

Each of these methods wraps its parsing in a try block. The block builds a JSONObject and prints a nested string, then loops over an array printing one string per element. Any failure lands in an empty catch (Throwable) block. The method ends silently, and whatever was already printed stays. A missing key and a malformed document therefore look the same to the caller as a short but valid result. The Throwable catch also hides things like OutOfMemoryError. The same pattern shows up across many helper classes, so I'm applying one consistent fix everywhere rather than adding per-method handling.

I'm narrowing each catch to Exception and printing e.getMessage() to stdout. Stdout is the stream the methods already use for their normal output. Rethrowing would change every caller's contract. Logging through a framework would add a dependency the code doesn't suggest. getMessage() can be null for some exceptions, in which case "null" is printed. That is acceptable, but worth knowing. Partial output before the failure is still kept. The comments that describe the failure as "silent" need updating to say the message is printed.

A test should feed valid JSON and check the full output. It should feed malformed JSON and check that the error message is printed. It should feed an array element lacking the key and check that the earlier lines appear, followed by the message.